The code calls toString() on values that are already Strings. This happens in Lesson's start and end clock formatting, the roster save, the teacher phone lookup and the entry sort comparator. These calls clutter the code and draw lint warnings. Remove them without changing behaviour.

In Lesson, both clock getters parse a unix timestamp and run it through SimpleDateFormat("HH:mm"). They then call toString() on the result of format(), which already returns a String, so the call does nothing. The same kind of leftover shows up elsewhere. MyRosterActivity calls toString() on the Gson JSON string before putString. SettingActivity calls toString() on a HashMap<String, String> value, and its label comparator casts String values to String. I will drop each of these so the types speak for themselves. I won't rework the surrounding try/catch or the string comparisons, since that is a separate concern.

One subtle point is SettingActivity's tel lookup. toString() on a null "tel" value throws a NullPointerException, but a plain assignment stores null instead. That affects only that line. Lesson's format() never returns null, so its behaviour is the same. Tests should pin down that the clock getters still return "HH:mm" for a valid timestamp and keep their fallback for unparseable input.